Inside the audio player view's media player callbacks, the names `duration` and `currentPosition` can be taken to mean the player's own properties instead of the view's duration label and stored position. When playback starts, the view's label should show the track length. When playback finishes, the view's stored position should reset to zero, so the next start behaves correctly.

In the prepared-callback, the code sets `duration.text` to `milliSecondsToTimer(audioDuration)`. In the completion handling, it sets `currentPosition = 0`. These run inside lambdas that are probably set up with a `MediaPlayer` as implicit receiver, for example inside an `apply` block. `MediaPlayer` exposes `duration` and `currentPosition` itself, so the bare names are shadowed. At best this is confusing. At worst it refers to the player rather than to the view's `TextView` and position field, either failing to compile or not touching view state. I want to qualify both with `this@AudioPlayerView`. That is clearer and smaller than renaming the view's fields, which would ripple through other call sites. Moving the lambdas out of the receiver scope would also work but is a bigger change.

The completion path matters most. The comment there notes that a later `mediaPlayer!!.currentPosition` read throws `IllegalStateException` after release. So the view's own `currentPosition` must really be the thing set to zero. I should check other bare uses of these names inside player lambdas.

A test should pin down two things. After prepare, the duration label shows the formatted `audioDuration`. After completion, the view's `currentPosition` is 0 and the seek bar is back at 0.